The attachment overview fragment and its list adapter use naming that does not match the rest of the code. Two listener fields start with a capital letter, as if they were types. The item click callback takes opaque parameters named i and l. A local holding a view's tag is called zoekObject ("search object"). In the adapter, the constructor parameter is OnClickListenerVerwijder and the bound item is called bericht, even though it is an attachment item. These names make the code harder to read and review. I want them to follow the usual lowerCamelCase conventions and to describe what they hold, with no change in behaviour.

Right now the fragment declares berichtBestandItem listeners under the names BerichtBestandItemItemClickListener and BerichtBestandItemVerwijderenButtenClickListener, with a leading capital. They are private instance fields assigned anonymous listener objects, yet they read like class names. The item click handler receives (adapterView, view, i, long l) and uses i as the index into adapter.getItem. The delete click handler stores view.getTag() in a local named zoekObject and then checks that its exact class is BerichtBestandItem. In OverzichtAdapter the constructor parameter is OnClickListenerVerwijder, assigned to verwijderClickListener. setViewData takes a BerichtBestandItem named bericht, which hides that it is a file item and not a message.

This is a pure rename. I'll lowercase the first letter of both fields and keep the rest of each name, including the "Butten" spelling, so the rename stays mechanical and easy to check. Fixing that spelling too would mix intent. Between them, the fields are referenced where the overlay's button listener is set, where the list's item listener is set, and where both are nulled out in teardown, so all three places change together. In the callback, i and l become position and id, matching the AdapterView contract. zoekObject becomes tag, since that is what it holds. In the adapter, renaming the constructor parameter to verwijderClickListener shadows the field, so the assignment must keep the this. qualifier. setViewData's parameter becomes item throughout the progress identifier, name, size, icon and tag bindings.

I won't touch the exact-class check on the tag, even though instanceof would be the more idiomatic choice. The comment says subclasses are deliberately rejected, so changing it would alter behaviour. I also keep the second view.getTag() call in the cast rather than reusing the local. It reads the same view, so it is equivalent, but changing it is out of scope.

The Java compiler catches any missed reference to a renamed private field, so a build is the main check. Because the fields are private, I expect no outside callers, but I should still grep for the old names in case of reflection or layout references. Behaviour to confirm by hand or with an existing UI test: tapping a row still opens the right item, the delete icon still carries its row's item, and the delete overlay's buttons still reach the same listener.